Preference and intent-extra keys are written as raw string literals in many classes, including the GPS update interval and distance reads in PositionService. A single typo would silently break a setting or a hand-off between activities. Every place should use one shared, named definition of each key.

PositionService calls requestLocationUpdates with the minimum time and distance read from preferences under the literal keys "gps_min_time" and "gps_min_distance", defaulting to 5000 ms and 5 m. Other classes do the same with their own literals for HTTP timeout, JSON compression, version info and activity extras. A typo on either the writer or the reader side is not caught at compile time. The lookup just falls back to the default, so a user's setting would be ignored without any error. The project already has a C class with nested groups such as C.dialogs and C.results, so I'll route the keys through C.prefs and C.extras instead of adding a per-class constant.

The constants must hold exactly the strings used today, "gps_min_time" and "gps_min_distance", or values users already stored will stop being found. The defaults of 5000 and 5 stay the same. Whatever writes these preferences, probably a settings screen or preference XML, still needs a look to confirm it uses the same strings. I need to import C here. A test should check that a stored value under the old literal key still reaches requestLocationUpdates.